When leaving settings after a language change, the restart of MainPage is launched with a bare numeric intent flag, 32768, and the comment next to it repeats the number. A reader has to look up what the value means, so the intent of the restart is hard to check. It should read as clearing the task and starting fresh, with identical behaviour.

Today onBackPressed calls super, then checks languageChanged. If it is set, the flag is reset to false and MainPage starts with 32768 combined with Intent.FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. So the restart clears the existing task and opens MainPage as a new root, which is what makes the new locale show everywhere. Nothing is broken; the raw literal is just opaque, and the comment repeats the number instead of saying what it does.

I'll use the named Intent.FLAG_ACTIVITY_CLEAR_TASK constant and have the comment say "clear-task" in its place. The flag value is the same, so the restart behaves exactly as before. I keep the ordering where languageChanged is cleared before startActivity, so one language change still leads to one restart. CLEAR_TASK only takes effect together with NEW_TASK, which stays. A test can assert that the started intent carries both flags, and that a second back press does not restart MainPage again.